The fight list tab loses its category and can crash when Android recreates the fragment, for example after process death, because it only has a constructor that takes the category. A failed load-more also skips that page for good, and pull-to-refresh leaves stale rows showing until new data arrives. The list should survive recreation, retry failed pages, and clear promptly on refresh.

Right now FightItemFragment only has a one-argument constructor that stores categoryId in a field. When the system restores the fragment it needs a no-arg constructor, and even if instantiation works the field would be null. So I'll add an empty public constructor, have the existing constructor also put the id into an arguments Bundle under "categoryId", and read it back from getArguments() in onCreateViewLazy. That keeps the current call sites as they are instead of moving everyone to a newInstance factory. A fragment built through the empty constructor with no arguments would make getArguments() return null, so every caller has to go through the one-argument path.

Paging: page is advanced before the request, and onError never rolls it back, so the next load-more jumps past the failed page. I'll decrement it in onError, but only when page > 1, so a failed first page stays at 1. In onRefresh, mDatas is cleared without telling the adapter, so I'll call mFightAdapter.notifyDataSetChanged() right after the clear. Tests should cover recreation keeping the category, and a failed load-more followed by a retry asking for the same page.